Many places in the repository and sync code still carry casts that no longer do anything, such as casting the result of DAO queries, transaction wrappers or action lookups to a type they already have. These casts clutter the code, trigger redundant-cast warnings and hide the real types. Please remove them everywhere without changing any behaviour.

In this repository, listAll and listCached cast the results of petitionDao().getAll() and getActive() to List<PetitionView> before looping. listTree casts the value returned by database.runInTransaction to List. saveItem casts the result of actionOf(item).exists(item) to List before calling get(0). deleteItem casts actionOf(item) to ItemAction before calling delete. The declared types these calls return probably already match the cast targets: the DAO methods likely return typed lists, runInTransaction is likely generic over the lambda's result, and actionOf likely returns an ItemAction. If so, each cast only restates what the compiler already knows. I will check each signature before dropping its cast, because the compiler will point out any one I get wrong.

I am keeping the scope narrow and not converting the raw List return types to generic ones, since that would spread into every caller. The cast to boolean on exists(...).get(0) stays, because the element it unboxes is probably not typed as Boolean. The same cleanup applies in the sibling classes that wrap executeWithResponse or runInTransaction, and in the loops over typed getters. Behaviour must stay the same, so the checks are a clean compile and the existing tests for listing, tree fetching, saving and deleting.